The banner slider's auto-play runs backwards. Its start and stop methods do the opposite of their names. Callers compensate by calling stop on resume and start on pause. The names should mean what they say, while visible behaviour stays the same: the carousel plays when visible and stops when paused or hidden.

In SlideNewsView and SpecialTopView, startAutoPlay calls viewPager.stopAutoPlay and stopAutoPlay calls viewPager.restartAutoPlay. The callers have been written against this inversion. In ReadmeFragment, onFragmentResume and onTabResumeFragment call stopAutoPlay, and onFragmentPause and onTabPauseFragment call startAutoPlay. HomeAppGridActivity does the same in onResume and onPause. Net behaviour is correct only because two inversions cancel. Anyone reading or adding a caller will get it wrong. I'll fix the naming at the source by swapping the bodies in both views, and flip every caller at the same time so runtime behaviour stays the same.

The alternative of renaming the methods would touch the BaseSlideNewsView contract for no benefit. Flipping the views alone would break every existing caller, so all call sites must move together. Other subclasses of BaseSlideNewsView and other callers probably exist and still need a check. A test should pin that resume leads to viewPager.restartAutoPlay and pause or tab-pause leads to viewPager.stopAutoPlay.